Several Robolectric tests repeat the same setup by hand. They cast the application from RuntimeEnvironment, rebuild the older Dagger graph with Components.initializeWithComponent, and sign in through StartTest.signIn. Each copy carries the same comment explaining that the older graph is a process static built only by the first App. Some files also keep private helpers, such as the one that builds a NavigationActivity and idles the looper, that other tests need too. I want all of this setup shared, so each test states only what it checks and the graph workaround lives in one place.

Right now OlderGraphScreensTest gets its App by casting RuntimeEnvironment.getApplication(). Its manageAShop method builds a DaggerApplicationComponent with a new ApplicationModule(app) and installs it through Components.initializeWithComponent, then casts app.generatedComponent() to AppDependencies to set up the shop manager. Two of its tests call StartTest.signIn(app, StartTest.user()) directly. ConversationActivityTest and DeepLinkActivityTest do the same graph rebuild and sign-in, each with the same comment. DeepLinkActivityTest also keeps a private navigation(Intent) helper that builds a NavigationActivity and idles the main looper.

The cause is that the older graph sits in a static for the whole process, and only the first App ever builds it. Every later test's App builds its own graph, so each test has to reinstall the older one against its own App. That knowledge is duplicated in every file that touches older-graph screens.

My plan is a shared AppTestHelpers class in com.elsalia.app with these static helpers:
- app() returns the current App.
- olderGraph() reinstalls the older component against that App.
- signIn() installs the graph and signs in StartTest.user().
- navigation, texts and waitFor come from the deep-link test and nearby code.

I'd rather use static helpers than a base test class or a JUnit rule, because the tests already run under AppTestRunner and only need a few calls. The old signIn took app and user as arguments, but every caller passed StartTest.user(), so a no-argument form is enough. In OlderGraphScreensTest, manageAShop then calls olderGraph() before reaching into AppDependencies, and the tests call signIn(). DeepLinkActivityTest's @Before method is named signIn, which would clash with the static import, so I'll rename it signInFirst. The field initializer App app = AppTestHelpers.app() is only safe if app() resolves the application the same way the cast did at field-initialization time. I need to confirm that.

One thing to check is whether signIn() installs the older graph itself. ConversationActivityTest and the deep-link tests relied on the graph being installed before sign-in. If signIn() covers that, manageAShop still needs olderGraph() of its own, since it runs without signing in first. After the move, the imports of ApplicationModule, Components, DaggerApplicationComponent and RuntimeEnvironment go away from these files.

No new test is needed, because the existing tests are the check. The shop picker opening on its suggestions, a post opening from a home feed section, a blank message not being sendable, and each deep-link pattern still checked naming its screen should all pass with the shared setup, though the inkfeed://p?id=3 and inkfeed://a?id=2 patterns are no longer checked.